HurricaneLocation carries two alias getters, getGeoPoint and getLatLng, that just return getId and getXyLatLng. They duplicate the inherited accessors and hide which storm-info keys the map intent really uses. The aliases should go, and every caller should read the underlying fields directly.

Today HurricaneLocation extends DetailedStormInfo and adds only two pass-throughs: getGeoPoint returns getId, and getLatLng returns getXyLatLng. DetailsHurricaneActivity uses them to fill the "GEO_POINT" and "LAT_LNG" extras for MapsHurricaneActivity. The tests assert against them: this alert screen test, WeatherMainFragmentTest and WeatherLoadersTest. The class comment already says it reads the same map keys as StormInfo. So the aliases are pure indirection.

I'll delete both methods, leaving the class body empty. Every call site then uses getId or getXyLatLng. The extra names "GEO_POINT" and "LAT_LNG" stay as they are, because MapsHurricaneActivity probably reads them by those keys. Renaming the keys would be a wider change for no gain. The null check on location in DetailsHurricaneActivity stays unchanged. In this test, the row click should still assert that the extras equal the location's id and xy lat-lng, and the btn_more click that "GEO_POINT" equals the id. Any other callers of the aliases still need a search before the methods go.